The camera color editor views keep their GARRIVIO_Method helper in a field called `c`. The name says nothing and is easy to confuse with other short locals in these large SurfaceView classes. It should be given a descriptive name in both the present and backup editors so the code reads clearly.

In presentCameraColorEditor the helper is declared as `GARRIVIO_Method c` next to other terse fields such as `m`, `myx`, `pix` and `piy`. The constructor assigns it with `new GARRIVIO_Method(context)`. backupCameraColorEditor has the same field and also calls `c.getScreenWidth()` and `c.getScreenHeight()` to fill `width` and `height`. A one-letter field in classes this long makes every use site hard to read. It is also easy to shadow with a local, so I'm renaming it to `garrivioMethod`, after its type. I'm not inventing a role-based name, because the class's purpose is not obvious from its name.

This is a pure rename with no change in behavior. Every reference in each class has to move together, so I need to search both classes for remaining uses of the field. That includes inner classes like ScaleListener, which could probably touch it, and any local variable also named `c` that must not be swapped by mistake. The field is package-private, so I also need to check other classes in the package for outside access. Compiling is the main check, plus a quick look that both editors still get the right screen dimensions.